Several listener classes have names that don't match what they do, so the code is hard to follow. HelpSelectingClipTouchListenerF carries an unclear trailing "F" and says nothing about its job. It should be renamed to describe that it forwards touches on a bookmark clip to the help fragment.

Right now HelpSelectingClipTouchListenerF is a View.OnTouchListener. It holds a BookmarkCreationHelpFragment called owner and, according to its doc comment, passes touch events to the parent's clip gesture detector. The trailing "F" is unclear, and "HelpSelecting" is vague. Its sibling click listener on the same fragment has the same vague prefix, so I am renaming that one too. Some controller listeners are also misnamed. OptionsClickListener actually toggles play and pause, and ControlsToggleClickListener is the screen lock. The fix is to name each class for what it does. This class becomes BookmarkClipTouchListener.

This is a rename only. The owner field, the constructor signature and the touch handling stay as they are. Every place that constructs the old name has to switch to the new one. That is probably in BookmarkCreationHelpFragment, but I still need to grep the project. Old-name references in XML, ProGuard rules or reflection would also need updating, so I'll check for those. No behaviour changes, so the check that matters is that the project compiles and touches on the clip still reach the fragment's gesture detector.